LogUtil's debug, error and JSON logging calls into a logger class named `d` through single-letter methods (`a`, `b`) whose meaning is unclear. The helper should instead go through the orhanobut logger's public `Logger` API, so readers can tell which level each call logs at.

Right now `initLogger` stores the debug flag, turns on OkHttpUtils debugging and calls `d.a(TAG)`. The `d`, `e` and `json` helpers are each guarded by `isDebug` and call `d.a(Object)`, `d.a(String, Object[])` and `d.b(String)`. The same name `a` is used for setup, debug and error calls, so the level is only clear from the overload. It also reads oddly beside LogUtil's own static method `d`. I map each call to what it means: `Logger.init(TAG)`, `Logger.d`, `Logger.e` and `Logger.json`. I am not wrapping it in a new abstraction, because LogUtil already is that wrapper and its public signatures stay as they are. Callers such as JsonUtil's error paths, which call `LogUtil.e`, need no change.

The `isDebug` guards and the OkHttpUtils setup stay exactly as they are. `e` still passes an empty `Object[]`, so the message probably still goes through format handling. I will check how `Logger.e` treats a `%` in the text.

A test should pin down three things. With debug off, none of the three helpers reaches `Logger`. With debug on, each helper forwards to the matching `Logger` method with the message unchanged. `initLogger` initialises `Logger` with `TAG`.